When a permission request is only partly granted, the caller gets onRefuse twice, from both the result callback and the denial callback. Callers should get exactly one of onPermit or onRefuse per request, so they do not react to the same refusal twice.

In requestPermission, the first callback given to UTSAndroid.requestSystemPermission calls onPermit when allRight is true and onRefuse otherwise. The second callback, the denial one, always calls onRefuse. The comment above them promises "exactly one of the two", but that does not hold for a partial grant. In that case the system probably calls both callbacks: the first with allRight false and the second for the denied part. So onRefuse fires twice.

I am removing the else branch from the first callback and leaving onRefuse only in the denial callback. The other way would be to keep the else branch and silence the denial callback. That would probably lose refusals when every permission is denied, because then only the denial callback may run. I also need to reword the comment to match. The same double call exists in the sibling permission helpers (requestBluetoothPermission, requestLocationPermission and the other requestPermission variants), so they need the same fix. A test should pin down three things. A partial grant produces a single onRefuse. A full grant produces a single onPermit. A full denial still produces onRefuse.